The order drawer screen's view binding still extends the older BaseAty1 binding base. That leaves it out of step with its activity and with sibling screens such as the decoration-management and order-work screens. It should bind through the BaseCommAty binding base, so that base views are bound the same way everywhere.

Right now OrderDrawableAty_ViewBinding extends BaseAty1_ViewBinding. It binds the drawer's fields, including a TagFlowLayout, and routes clicks on seven views to target.onClick. The problem is inheritance. A ButterKnife binding's superclass has to match the binding of the activity's own superclass. Otherwise the base fields get bound for the wrong base, or not at all. The same move is underway for DecManagementAty_ViewBinding and OrderWorkAty_ViewBinding, so the activities are probably being moved onto BaseCommAty.

The fix is to change the import and the extends clause to BaseCommAty_ViewBinding. The field bindings and click wiring stay as they are. I won't touch those listeners, because only the base changes. OrderDrawableAty itself also has to extend BaseCommAty, or the constructor's super call won't type-check. I still need to check that BaseCommAty_ViewBinding has a constructor with the same signature as the one used now. I also need to check that no view ID bound here is bound again in the new base. A test should open the drawer screen and confirm that the base views and all seven click targets still reach onClick, and that unbind clears them.